The network call in SwitchDirectoryApi, and the same call chain in the other API classes, uses short names that are unclear (`.a(...)`, `.d(...)`, `.b(...)`). The request should run in the background, deliver its result on the UI thread, and be written in readable standard RxJava.

Right now switchDirectory is called with "JiaoShiZiGeZhengApp.KeCheng.GetYiGouMai", "1" and the signed req. The result then goes through `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver(listener))`. Nobody can tell from those names what the chain does. From how ResponseObserver is used, I read it as: observe on the Android main thread, subscribe on the IO scheduler, then subscribe the observer. I'll write it that way with the AndroidSchedulers and Schedulers imports. subscribeOn applies upstream wherever it sits, so keeping the current order changes nothing.

A shared scheduling transformer would remove the repetition. I'm keeping it inline so every API class reads the same and the edit stays mechanical. The same rewrite has to go into the sibling APIs. In WeiXinPayApi the call becomes getWeiXinPayParams, so the ApiService method name still needs a look. A test should check two things: the request runs off the main thread, and the listener is called back on it, with the schedulers overridden through the Rx plugins.